When more than ten packages are installed at once, the sync counter is capped at ten. The progress dialog therefore reports completion before all installs finish, and progress updates for installs past the tenth may crash. The counter should track every install, while the panel keeps showing at most ten bars.

Right now the dialog setup clamps numberBars to 10 before calling syncCounter.setValue. So the counter that decides when the whole batch is done only expects ten completions, even when more installs are running. The clamp is there because the panel layout has only ten progress bars, named pbar0 through pbar9 and text0 through text9. That limit should apply to how many views I fill in, not to how many completions the counter waits for. The fix is to set the counter from the real count first and clamp only afterward, just before the loop that sets up labels.

Once the counter is correct, progress callbacks for panel numbers of 10 and above look up an identifier like "pbar10". That probably fails, so findViewById returns null and setProgress would throw. I'll add a null guard there rather than mapping extra installs onto existing bars, since that would show misleading progress. A test with eleven or more installs should pin two things: the dialog stays open until all of them report, and progress updates for the later installs don't crash.